The canvas transform screen hardcodes the numbers behind its scale slider. These are the 3x threshold where the label switches from two decimals to whole numbers, the 0.5 position of the fine/coarse divider, and the maximum scale of 20 used for the ticks. The slider's own mapping comes from CanvasScale. If those bounds change, the screen will quietly draw misleading labels and ticks. The drawing should always follow the scale definition.

Right now the screen formats the scale label with "%.0fx" when scale exceeds the literal 3, and with "%.2fx" otherwise. It draws the fine-range divider at SLIDER_WIDTH times a literal 0.5F, and places ticks for each whole step from 4 up to a literal 20. The tick positions already use CanvasScale.toSlider, so they follow the real mapping. The divider, the label threshold and the tick range are separate copies of facts that CanvasScale owns. I want the screen to read CanvasScale.FINE_MAX for the label cutoff, CanvasScale.FINE_PORTION for the divider, and CanvasScale.MAX for the last tick. This follows the same cleanup going on elsewhere, where 24000 and the 16 MiB limits are being replaced by Network.CHUNK_SIZE and ImageProcessor constants.

I still need to check that CanvasScale exposes those three names with the meanings I expect. FINE_PORTION should be a float slider fraction, and MAX should be something the int loop can compare against, probably an int or a value that compares cleanly. The loop start of 4 stays as it is. It assumes FINE_MAX is 3, so I should consider whether it belongs derived from FINE_MAX; for now I'll leave it, but it is worth a note. The comments mentioning "3x" and "4 to 20" may go stale. A test should check that toSlider(FINE_MAX) equals FINE_PORTION, so the divider lands exactly where the mapping changes, and that toSlider(MAX) equals 1.